The `@Override` comments on `onPause` and `onResume` in `HomeActivity` claim the methods override `activity.BaseActivity`. The class actually extends `AppCompatActivity`. These stale annotations mislead anyone tracing the lifecycle chain. The comments should name the real superclass.

`HomeActivity` is declared as `extends AppCompatActivity`. Yet the trailing comments on the `@Override` annotations of `onPause` and `onResume` say `activity.BaseActivity, android.app.Activity`. Both methods call `super.onPause()` and `super.onResume()`, and those calls go up through `AppCompatActivity`. A reader following the comment would look for a `BaseActivity` that is not this class's parent. That could lead them to expect behaviour `HomeActivity` never inherits, such as shared setup. I probably should check whether a `BaseActivity` class still exists elsewhere, but the declaration here decides which one matters.

The fix is only to the comment text: name `androidx.appcompat.app.AppCompatActivity` alongside `android.app.Activity`. Nothing about the banner `job` cancellation in `onPause`, or the `milasha_prefs` read in `onResume`, changes. The other option would be to make the class extend a `BaseActivity`. That would change the app's behaviour and go beyond correcting documentation. Comments have no runtime effect, so there is nothing for a test to pin down. A compile check is enough. Other overrides in the file may carry the same stale comment and are worth a look.